Tile types and content types are passed around as bare numbers like 100, 200, 400 and 500 across the tile board, the tile content screen, the photo tile, the More screen and the content presenter. Readers can't tell what each number means. The two number sets also overlap, so a type change made in one place can easily miss another. These values should be named so that every caller and every switch agrees on them.

Right now TileBoardActivity starts TileContentActivity with the literal 100 for RSS and 200 for video. TileContentActivity switches on those literals. ContentPresenter branches on tile types 100, 200 and 400, and separately on feed content types 100 (RSS), 300 (YouTube) and 400 (Vimeo). The same number means different things in the two spaces: 400 is a photo tile but a Vimeo content type. Comments are the only thing keeping them apart. I'll give tile types their own named constants in Constant (RSS, video, photo, saved content) and use the content-type names on Content (TYPE_RSS, TYPE_YOUTUBE, TYPE_VIMEO, TYPE_PHOTO). I won't fold both sets into one enum, because the values are persisted or compared against server data and their numbers have to stay the same.

The constants must be compile-time ints so they still work as switch case labels. Every call site needs updating: this activity, TileContentActivity, TilePhotoActivity, MoreActivity and the presenter. One spot needs care. setFeed currently compares getContentType() against the literal 200. That is a content-type check, so it should use Content's constant, and I need to confirm that TYPE_PHOTO really equals 200. A test should check that each named constant keeps its old numeric value, so routing and feed loading behave exactly as before.